The persona tabs in search results break now that the signed-in member can be absent: the shared member local has become nullable, so this screen must keep working for signed-out users instead of assuming a member exists. The tab labels should show each persona's human-readable display name rather than its internal name. A tap or shown tab should still be recorded in analytics as a search result selection keyed by the persona's name, and nothing should be logged or scrolled for a tab without a usable persona.

Today PersonaTabs reads LocalMember.current as a non-null Member. That local now provides Member?, so the declaration has to become nullable. Everything downstream that takes the member, mainly the analytics call, must then accept null. The tab-change logging currently relies on a changeTab helper imported from app.analytics. That import is going away, so I will write a private FirebaseAnalytics.changeTab(member: Member?, persona: ListPersonasResponsePersona?) in this file. It logs through logSearchResultSelect with the persona's name when a persona exists and does nothing otherwise. Keeping it private and local avoids a shared helper whose signature still assumes a non-null member.

The onClick guard currently bails out when persona?.id is null. Logging now uses the name, so the guard should test persona?.name instead. That way a tab is skipped exactly when there is nothing to log, and it still neither logs nor scrolls the pager. The label moves from persona?.name to persona?.displayName, still falling back to an empty string. The selected page's body reads contentMap[selectedTabInd]?.tabContents, which becomes cache to match the UI state type. It still force-unwraps persona right after, so a cached entry without a persona would still crash. The nearby comments that talk about "id" and "tabContents" go stale and probably deserve an update.

Edge cases: a null member should still log, and the name and display name may differ or be blank. A test should pin down that a persona with a null name neither logs nor changes the page. It should also check that the label shows displayName, and that changeTab with a null persona logs nothing while a null member still passes through to logSearchResultSelect. Other callers of the old shared changeTab probably need a look.